The screen tests never check what happens when a button's Click handler fails. When a handler throws, dispatchEvent should return false and the error message should appear to the user in an alert dialog. Without a test, a regression in that path would go unnoticed.

Right now the test dispatches Click twice. Naming the wrong component ("Кнопка9") returns false. Naming "Кнопка1" returns true, and the shown labels change to "+". Nothing covers a handler that throws. I want the failure path pinned down without writing a separate screen class. The test already has the form's procedures array, so I can rebind the symbol Кнопка1$Click through procedures[4] to procedures[5]. Judging by the message I expect, procedures[4] probably adds to the form environment and procedures[5] is lookup-in-form-environment. Dispatch calls the handler with no arguments, so the call should fail with an arity error.

The test should assert two things: dispatchEvent returns false, and the latest alert dialog reads exactly "wrong number of arguments (0) to lookup-in-form-environment". The exact text matters because it shows that the underlying error message reaches the user. The rebinding has to come after the successful click, so the earlier assertions stay valid.

Separately, Screen6's Кнопка1$Click calls translation(verb) twice per iteration. Storing the result once in a local AndroidViewComponent reads more cleanly.